Explicit casts on view lookups clutter the dialog code in ScanBarCodeActivity and in many other screens and adapters. The lint and IDE flag them as redundant because the lookups are generic and infer the target type. Remove this noise project-wide while keeping behaviour identical.

In the QR tip dialog, tvContent and tvOk come from ButterKnife.findById on the inflated dialogContainer, and each result is cast to TextView. ButterKnife.findById is probably generic in the return type. If so, the cast only repeats what the assignment already infers, so it is dead syntax. Assuming the generic signature holds, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast instead of an explicit one.

The same pattern appears in other activities and adapters, so I am applying it across the codebase rather than only here. Where the code calls dialog.findViewById directly, the casts can go only if the compile SDK makes that method generic. That needs confirming before I rely on it. No behaviour changes, so a clean compile and an unchanged dialog display are the meaningful checks.